The class that drives a season's episode list is named DetailPresenter. It is not a presenter at all: it extends RecyclerView.Adapter<EpisodeViewHolder>. Its fields are named `presenter` in every click listener, callback, subscriber and view holder that points at it, and its log tag says the same. This misleads anyone reading or debugging the detail screen. We want the class and every reference to it to say what it is, an episodes adapter, with no change in behaviour.

Today ExpandToggleClickListener holds a `presenter` field typed DetailPresenter. In onClick it writes `presenter.expandedPosition` and reads and writes `presenter.expandedHolder`. It calls the static `DetailPresenter.collapse` and the instance method `presenter.expand`. The expanded state is decided only by whether `holder.expandableLayout` is VISIBLE. If it is, the row collapses and the fields reset to -1 and null. Otherwise any previously expanded holder is collapsed, then this one expands and gets recorded. Nothing here is wrong. The problem is the name: the class is a RecyclerView adapter, and the calling fragment already stores it in a field called `episodesAdapter`.

I'll rename the class itself to EpisodesAdapter, along with its TAG string and constructor. Every collaborator that holds it gets a field and constructor parameter called `adapter`. That covers ItemActionClickListener, ItemClickListener, EpisodeClickListener, EpisodeInfoClickListener, WatchedListCallback, RightsSubscriber and EpisodeViewHolder. Class Javadocs that say "presenter" need the same wording change. RelatedContentCallback in the detail2 package imports the class, so its import and local variable must follow. Other importers probably exist and still need a search. Keeping the old name and only renaming fields would leave the type lying, and adding a subclass or alias would keep two names alive, so a plain rename is cleaner. Layout XML doesn't reference an adapter by class name, but I should grep for the TAG value in case logs are filtered by it.

Behaviour must stay identical. In this listener that means the collapse-before-expand order and the -1/null reset are untouched. The existing tests should pass after only renaming references. A test worth keeping pins down the single-expanded-row rule. Expanding row A then row B leaves A collapsed and `expandedPosition` equal to B's position. Tapping B again gives -1 and a null holder.